UiTestConvPr no longer builds against the reworked node library. The list node's odd-named add_2 is gone in favour of a plain add, and the source-node factory no longer fits the diamond form. The presenter should compile and behave exactly as before.

Two calls in the presenter break. The lazy getter for enumSignalFormListNode builds a ListNode<EnumSignalForm>. It fills it with one entry per salvo, up to getSalvoCount(), each a copy of the global prep-verif signal form value, and it does this through add_2. That method's name was unclear, and the reworked ListNode probably now exposes an ordinary add for the same job. getViewContext wraps an IbstViewContextImpact around a SrcNodeFactory built with the diamond on (this, getResetScansNode(), true). The reworked factory probably has no type parameter anymore, or the diamond no longer infers cleanly, so I drop the type arguments.

These are call-site fixes only. The loop bounds, the value added and the surrounding IbstViewContextImpactChildGainPreferences with its zero constant node all stay the same. Other presenters need similar fixes. UiDataFilePr needs explicit witnesses such as <TransducerNode> and <RafaleNode> on getNodeAt, so other callers of getNodeAt and add_2 across the project still need a look. A test should confirm that the signal-form list holds one entry per salvo, each equal to the global value.